Several expert-side flows misbehave, and none of them is covered by tests. When an expert issues a work with a cover image, the saved cover address does not point at the picture that was just uploaded. After a member books an offline meeting, the "预约成功" dialog shows the wrong date and time. When a buyer scans the expert's QR code to finish a paid meeting, no record is picked up for completion.

These flows involve money and meetings, so they need to work. Each should also be pinned by an end-to-end test so it does not break again.

There are three separate faults to fix.

The first is in IssuePiecesDelegate. Its upload callback builds `coverUrl` from `XMAI_END_URL` plus `mImageFilePath`, so it uses whatever that field holds when the callback fires. `onSuccess` already receives `finalPictureUrl`, the key of the uploaded object. The cover should be built from that key. Then it matches the object that actually sits in the store, with its generated prefix and the original file name at the end.

The second is in DialogUtils. The success dialog passes `entity.orderTime!!.time` straight to `TimeFormatUtils.toDateMinute`. That value is epoch milliseconds, and the helper probably expects seconds, so the dialog prints a date far from the one that was booked. Dividing by 1000 at the call site is the narrowest fix. I would rather not change the helper itself, because other callers may already pass seconds and that still needs a look.

The third is in ReserveRecordDelegate. When the page opens from "scan", it waits 800 ms and then takes the first entry in `mList` whose `payStatus == 0`. An offline meeting that can be scanned has already been paid, so its `payStatus` is 1 and the loop never matches it. What the scan should find is a meeting that has not yet been completed, which is `orderStatus == 0`. I'll switch the condition to that and update the comment to match. The 800 ms delay that waits for the first load is a separate concern, and I'm leaving it alone.

Most of the work is in the test class, since each of these paths needs coverage.
- **Issuing a work:** the existing test also uploads a cover image and asserts that `coverUrl` has the image prefix and ends with `_cover_image.jpg`.
- **Offline meeting:** a new test books one. It picks a place, moves the date wheel one row (the month wheel on the last day of the month, so the move stays valid), and pays 50 from the balance. It then checks the stored order's kind, payStatus, address and `orderTime` against the time shown, the remaining balance of 60, and the dialog's title, month-day and address.
- **QR completion:** a new test seeds a paid offline order, has the expert render the QR bitmap to a file, and has the member scan that file. It expects the "完成" dialog with the correct month-day and minute, then `orderStatus` 1, then the record moving out of the ongoing list.

Further new tests cover nearby behaviour. One checks that an online chat is charged once and that a second reservation opens the chat with no new order. One checks that WeChat and Alipay leave orders unpaid and the balance untouched. It also checks that a newcomer with no balance is sent to recharge and buys nothing, and that an expert's own work has its buy and reserve controls disabled. Other tests cover the works list grouped by body part and an approved expert's update returning to "审核中". The comment test now asserts the input is cleared rather than holding an unused view.

Some helpers support these tests. `next` drags a `PickerView` by one row with synthetic touch events. `reserve` answers the reservation dialog. `postBy` picks the member's post in the expert's feed. I'll import `Looper` and `Duration` instead of writing them fully qualified, and drop the unused `Address` and `Geocoder` imports.

The expert-profile test's wait also changes. It now waits for the list adapter rather than for the brief text, and asserts the brief afterwards. Waiting on the list is probably more reliable, because it is what the item count assertion depends on.